The schedule screen no longer resumes, pauses or destroys its banner ad correctly. The ad slot it references is off by one, so it acts on the wrong ad or none. Its lifecycle handling should target the schedule's own ad slot again.

ScheduleFragment drives its banner ad from lifecycle callbacks. The resume path calls adView.resume(), onStop calls adView.pause(), and the detach path calls adView.destroy(). Each call goes through an anonymous callback that receives the AdView, and each is paired with the literal slot number 7. The ad bookkeeping elsewhere in the project has probably shifted, with a slot inserted before this one, so 7 no longer identifies the schedule's ad. That means these calls pause or destroy some other screen's ad and leave this one running.

The smallest fix is to change all three literals from 7 to 8 so they agree with the new numbering. I would prefer a named constant shared with the code that assigns slots, but I'm keeping this change minimal. All three call sites must change together, otherwise resume and destroy end up on different slots. I still need to check that 8 matches where the schedule ad is registered. A test should check that pause and destroy reach the schedule's AdView and not a neighbouring screen's.